Once the billing connection has been disconnected, the manager cannot connect again. A later call to startConnection refuses the closed client and reports error code 38, so screens that disconnect on teardown and reconnect on return lose billing for the rest of the manager's life. Calling startConnection after disconnect should give a working connection, with purchase updates still reaching the same listener, and without changing how an already-connected manager behaves.

Today billingClient is a final field built once in the constructor from the builder, the context and the PurchaseUpdateListener. disconnect() sets the client's state to 3 in a finally block, so the client counts as closed even if cleanup throws. startConnection does not replace a closed client; it refuses to reuse it, and the attempt ends with code 38. Nothing ever replaces the client, so the manager is stuck after its first disconnect. I will keep the context, the builder and the listener as fields and make billingClient non-final. At the start of startConnection, if the current client's state is 3, I build a fresh a_2 from those fields. The existing state-2 branch stays the same, so a connected manager only signals the live data.

I could instead create the new client inside disconnect(). But that leaves a live, unconnected client sitting around after an explicit teardown, and disconnect's finally logic is meant to leave things closed. Replacing the client lazily, only when a reconnect is asked for, keeps disconnect simple. Because the field is no longer final, any other code that holds a reference to the old client, or reads the field from another thread, still needs a look. I will also update disconnect's doc comment. A test should check three things: disconnect followed by startConnection sets up a new connection instead of reporting 38; startConnection on a connected manager keeps the same client; and purchase updates on the new client still go to the original listener.